The menu entry class stores its three text references in fields called x, y and style. The names read like screen coordinates and a visual style. In fact they hold the entry's label text id, the right-hand value text id, and the status/description text shown for the selected entry. This misleads anyone reading the menu navigation, painting and selection code, and the tests that read menu labels. I want these fields named for what they hold, with every user updated to match. Menu behaviour and rendering must stay exactly the same.

DialogText holds x, y, style, flags and offset, and setAll and setLayout take parameters with the same names. In MenuScreen the meanings are plain from use. moveCursor skips rows whose x equals EMPTY_MARKER, treating them as blank. The row painter passes x to Display.appendText or Buffers.appendText to build the row's left-hand text. It passes y the same way into a second buffer that is drawn right-aligned. paint decides whether to reserve the status area by testing item.style against EMPTY_MARKER, and DialogText itself appends style as the wrapped status text. Buffers reads x & 1023 as a label id to dispatch actions like load. So x is the label, y is the value and style is the status text. None of them is a coordinate or a style.

I am renaming the fields to label, value and status and keeping the order and the setAll signature, so every call site that passes arguments by position works unchanged. A wrapper or accessor layer is the other option, but it would leave the misleading names at the core and add indirection for no gain. The fields are public and read directly everywhere, so a plain rename is the honest fix. I need to update the setLayout and setAll parameter names too, or the misleading names stay in the constructor-like API.

Everything that touches the fields has to follow. In MenuScreen that means moveCursor's three EMPTY_MARKER tests, the post-setup check that moves the cursor off an unselectable entry (except on screen 8), the showStatus computation in paint, and the row loop's label and value reads. Buffers' action dispatch changes too, and so does DialogText's status text read. The tests in StartTest and MenuTest read items[...].x to fetch label text, so they need to switch to label or they will stop compiling.

While I am in paint I also want to tidy the local names that carry the same confusion. tempBuffer aliases Buffers.valueBuffer and holds exactly the value text, so I am calling it valueBuffer. buffer1 on screen 26 holds the wrapped hint, so I am calling it wrapped. In the key handler a local StringBuffer named inputText shadows the static MenuScreen.inputText it is assigned from. Dropping it changes nothing, because the static is the same object. In the bar-separated item builder I can call substring(pos) instead of computing length for substring(pos, length), since the two are identical.

For edge cases, none of these edits touches logic. Comparisons against EMPTY_MARKER keep their direction, flag masks such as 1, 16, 64, 4096 and 8192 stay as they are, and the screen-id exceptions are left alone. I do need to make sure no other file still reads .x, .y or .style on a DialogText. A compile of the whole project will catch any I miss, because public fields cannot be accessed by their old names anymore. I also need to make sure no unrelated class has fields with these names that a careless search-and-replace would change.

For tests, the existing ones already pin the behaviour once updated. StartTest checks that the selected item on screen 1 reads "New game" with itemCount 9. MenuTest collects labels from rows flagged 4096 and looks for "Power bonus -2.". If these pass through the label field, the rename is behaviour-neutral. A check that cursor movement still skips empty-label rows would be a useful addition.